The file browser screen does not build. It imports its layout binding and toolbar binding from a placeholder package. It reads views through accessor names that the layout does not have. It also calls helpers on AppUtils and SelectionManager under names that do not exist. Other screens such as the recent list and the library are being moved to the app's generated view bindings, so this one needs the same treatment. The goal is for the browser to compile against the real binding classes and helpers, and to keep its current behaviour for back, title, loading, tutorial spotlight, ads and activity results.

Right now FileBrowserActivity imports ActivityFileBrowserBinding and ToolbarBinding from an unnamed placeholder package. Its static binder looks up every child view and passes them all into a hand-written ActivityFileBrowserBinding constructor. After that it reaches for fields such as toolbar.backButton, toolbar.pathView, toolbar.titleView, spotlightTarget and loadingView. None of those line up with the generated classes in the app's databinding package. Those classes are named ActivityFileBrowserBinding and ViewToolbarBinding, and their fields follow the layout IDs: ivBack, edSearch, tvTitle, ivCheckAll, llEmptyData and so on. The presenter already expects the generated ActivityFileBrowserBinding and uses pickerManage, rvParentPath and ivHome, so the activity has to agree with it.

The cleanest fix is to import the generated classes and let the generated binder do the wiring. I'll replace the long constructor call with ActivityFileBrowserBinding.bind(root). That removes the need to keep argument order in sync with the layout. RecentActivity gets the same pattern. I'll leave the existing findViewById checks and the "Missing required view" exception in front of it for now. They still give a readable message naming the missing ID before bind runs, even though bind probably does its own checks. The ViewToolbarBinding local becomes effectively unused. That's harmless, but it may need a look later.

For field accesses I map by role. The back control becomes ivBack. The keyboard is hidden from edSearch, because that is the toolbar's text input. The title goes to tvTitle. The spotlight target is ivCheckAll, the same view the presenter uses as the anchor for its options popup. The loading callback now toggles llEmptyData. That mapping is the one I'm least sure reflects the intended UI, since the name suggests an empty state rather than a spinner, so I want to confirm it against the layout before relying on it.

Helper names need the same alignment. The network check becomes AppUtils.isNetworkConnected. Several result branches call SelectionManager.clearSelection in place of clear. The picked-files path at request 1 becomes startAddArchive, and the compress-to-current-dir path at request 43 becomes startCompressTo. In the multi-item branch where a single archive goes to startExtract, the other case now calls AppUtils.startRepair with the same arguments. That name reads oddly for what was a compress call, so I'll check what startRepair actually does before trusting that branch.

Edge cases come in a few places. The loading listener can fire while binding is null, and that guard stays. The back click still dismisses a showing spotlight before deciding whether to exit. The ad path still falls through to the failure branch when the user has purchased or has no network. Every onActivityResult branch that used to reset selection still does so and still posts event 1. The other screens that share the toolbar layout are being moved in the same pass. Anything still on the old names will fail to compile, which is a useful signal.

A test should first confirm that the activity inflates and binds without throwing. It should also check that the intent's "title" extra shows up in tvTitle, with the file_browser string as the fallback. Tapping ivBack should hide the keyboard and finish with a result. A loading change should flip the view's visibility between VISIBLE and GONE. Results for requests 6, 15 and 43 with a cancelled outcome should leave SelectionManager empty.